The marker animation handler can crash or read the wrong coordinate when the list of route points changes on another thread while a hop is being processed. The size check and the read of the point should see the same list state, so animating a marker along a changing route stays reliable.

Right now the handler in MarkerAnimator checks `points.isEmpty() || index >= points.size()`, then does more work: it computes remainingTime and builds the Property. Only after that does it call `points.get(index)`. If another thread clears or shortens `points` in that window, the get can throw IndexOutOfBoundsException even though the check passed. I'll take the check and the read together under `synchronized (points)` and copy the LatLng into a local `position`. Everything after that, the bearing, the rotation and the animation, then works on the copy outside the lock. That keeps the lock short and avoids holding it while touching the Marker.

This only helps if the code that writes to `points` also synchronizes on the same list object. I still need to check those writers. Adding, clearing and replacing points should all lock on `points`, or go through a synchronized wrapper whose monitor is the list itself. An empty list or an index past the end still returns early, as before. A test should clear the list from another thread between hops and confirm the handler stops without throwing.